The theme click handler no longer lines up with the classes it depends on. `CryptoUtils` now sits in one shared package, and the other call sites use it from there. The edit activity and the transition renderer have also renamed their members. The handler still uses the old import, the old theme list and the old renderer fields. Picking a theme, whether it is downloaded or bundled, or picking the first entry to clear the theme, has to work again against the current activity and renderer. Every screen should use the same hashing helper.

When a theme other than the first is clicked, the listener reads an entry from `activity.themeList`. For a downloaded theme it hashes the entry's `originPath` through `CryptoUtils` and passes the result to `FileDownloadTask`. For a bundled theme it decodes `theme_video/` plus the entry name from assets. It stores the bitmap in `EditVideoNewActivity.renderer.themeBitmap` and scales `themeMatrix` by `outputWidth / width`. The first entry recycles that bitmap and nulls it. The import path, the list name, the static renderer field and the renderer's field names have all moved on, so this file has to be brought in line.

I am only renaming. The lookup becomes `effectItems.get(position)`, and the URL now comes from the entry field `subtitleText`. The bundled path still uses `entryName`. The renderer becomes `EditVideoNewActivity.videoMaker`, with fields `overlay`, `overlayMatrix` and `frameSize`. `CryptoUtils` comes from `app.crypto`, which is where the other screens now import it from. The logic stays as it is. I could add a local alias to soften the churn, but that would hide the real names, so I use them directly.

The comment above the download branch still warns that the activity's list must match the adapter's items index for index. That requirement now falls on `effectItems`, and I should check how that list is filled. The clear path still recycles before dropping the reference, so the renderer never keeps a recycled bitmap. The scale divides by the bitmap width, so a zero-width asset would be a problem, though bundled images probably never have one. A test should pin three things. Position 0 nulls `overlay`. A bundled theme sets `overlay` and applies an `overlayMatrix` scale of `frameSize / width` on both axes. A downloaded theme passes the hash of `subtitleText` as the file name.